HeadBar reads its custom XML attributes by hard-coded positions in the HeaderBar styleable (for example 8, 5, 2, 3 and 1). If anyone reorders or adds attributes in that styleable, the title, right text, right visibility, size and color silently read the wrong values. The header bar should read each attribute by its identity, so that it stays correct however the styleable is arranged.

Today the constructor pulls values from typeArray with raw integers. getString(8) is the title and getString(5) is the right-side names. getInteger(2, 1) is whether the right area shows, getDimension(3, …) is the right text size, and getColor(1, …) is the right text color. The existing comment already admits the problem: these are positional indices into R.styleable.HeaderBar, so they depend on the order in which that styleable is declared. Attributes are probably sorted or appended when the styleable changes, so a reorder breaks the mapping with no compile error. The bad values would show up only at runtime.

I replace each integer with the generated R.styleable.HeaderBar_hb_* constant: hb_title, hb_rightText, hb_rightShow, hb_rightSize and hb_rightColor. The compiler then ties each read to its attribute, and the positional comment can go. Defaults stay as they are: 1 for rightShow, 15sp for size, and R.color.tab_panel_bg for color. Before I switch, I still need to check that the current numeric positions really match those names, so behaviour doesn't shift unexpectedly. A layout test that sets each attribute and checks the title text, right text, size, color and visibility would pin this down.